The schedule clone list test for type 3 only checks what an ungrouped user sees. Staff users should also see the Wednesday, Jun. 11 Networking Lunch grouped by day, before the Tuesday items. The test should pin down that group-specific behaviour so it cannot silently regress.

Right now listsEachTypeByDayAndScheduleSixByMonth opens ScheduleCloneListActivity for type 3 and expects only the Tuesday, Jun. 10 entries: Mobile Apps Panel, Keynote Q&A, Opening Keynote. The test data probably includes a Networking Lunch meant for a user group, and nothing in the test sets a group, so that case is never covered. I want to assert what a Staff user sees for type 3.

Rather than adding a separate test method with its own setup, I set the "user_group" preference to "Staff" through TBUtils.addPreferences on app at the top of the existing test. Then I expect the Wednesday, Jun. 11 group first, with a pipe between day groups. This also shows that days are ordered with the later date first. The preference probably stays set for the type 4 and type 5 assertions in the same test. Those still expect only Workshop and Poster Walk, so they implicitly check that the group setting does not leak into other types. I still need to look at whether TestDatabase or @Before resets preferences between tests.